Adding annotations as an undoable step labels the edit with the single annotation's display name. This only works for the older annotation type. Annotations from the newer widget-based editors, such as circles, polylines and notes, should also get a proper undo description, such as "Add Circle", instead of failing when the edit is built.

When exactly one annotation is added, the constructor of AddAnnotationsAction builds its description by casting annotations.get(0) to the old com.solvalio.pdf.annotations.Annotation and calling getDisplayName. With several annotations it uses the translated "Objects" string. The new editors, such as CircleEditor, PolylineEditor and the note popup, all work with com.solvalio.pdf.annotations.widgets.Annotation2. When one of those objects reaches this action alone, the cast probably throws a ClassCastException before any undo entry exists.

I will cast to Annotation2 instead, since it also offers getDisplayName, and keep the multi-annotation branch as it is. The old Annotation import stays because the rest of the class may still use it. I still need to check whether the older Annotation type is a subtype of Annotation2; if it is not, old annotations would now fail this cast. A test should add a single Annotation2 and check that the description is the formatted "AddAnnotation" message with that annotation's display name, and that adding two annotations uses "Objects".